The filter-values mapping layer does not fit together. Some providers expose `getSelectedValues`, one exposes `toSelectedValues` through `OperationMapper`, and others expose `map`. The Java visitors and providers also declare `FilterValues` with a type argument, which the Kotlin side does not use that way. Every operation-to-values mapper should follow one contract with consistent types, so the module builds and callers can treat all mappers the same way.

`ContainsOperationVisitor` overrides `visitOr`, `visitAnd` and `visitFilter` from `FilterQueryVisitor` and declares each return type as `FilterValues<?>`. Its bodies already cast results to the raw `FilterValues`. On the Kotlin side, `FilterValues` is probably a plain sealed type whose `AnyAllValues` subtype is the generic part, since `when` branches now need `AnyAllValues<*>`. If so, `FilterValues<?>` is a type argument on a non-generic type. That would clash with the base visitor's signatures and with the `ValuesMapper.map` contract the providers implement. I am dropping the wildcard in all three overrides rather than making `FilterValues` itself generic. A generic `FilterValues` would ripple into every Kotlin mapper and factory for no gain, because callers already cast and match on subtypes.

The same cleanup has to reach the sibling visitors (`ListOperationVisitor`, `StringOperationVisitor`, `IdsOperationVisitor`, `NullStateVisitor`) and the Java providers. The Kotlin providers that still use `getSelectedValues`, and `OperationValuesMapper` with its `OperationMapper` and `toSelectedValues`, move to `ValuesMapper.map`. Any remaining callers of the old names still need a look. A test should check that `ContainsValuesProvider.map` returns the same `FilterValues` subtype as before for a single filter, an `Or` and an `And`.